The restaurant order receipt prints the literal word "null" in the table-number field whenever an order has no table number, for example a draft with no table assigned. It should show "-" instead, the same placeholder the receipt already uses for a missing creation time. Staff and customers should never see "null" on a printed order.

In generateRestaurantOrder the table-number text is set from draftIdentifier.toString(). Because draftIdentifier is a nullable Int, Kotlin's Any?.toString() returns the string "null" rather than failing, and that string goes onto the printed receipt. The assignment happens twice in the same apply block, once near the top and again beside the totals. Both places need the same treatment. If I fixed only the first, the second would still overwrite it with "null".

The fix is to use draftIdentifier?.toString() ?: "-". That matches how the invoice creation time next to it already falls back to "-" when heiItem or indatim is missing, so the receipt handles all absent values the same way. I am keeping both assignments rather than removing one, to keep the change small. A non-null identifier still prints its plain number, so the common case is unchanged. A test could inflate the receipt with a null draftIdentifier and assert that textViewTableNumber reads "-", and with a value such as 7 assert that it reads "7".